InterestRepositoryFactory, despite its name, builds a CountryRepository from a CountryDao and a CountryApi. Anything injected through it as the interest repository gets the wrong object, and the interest data layer cannot be wired through the DI module. The factory should produce an InterestRepository from an InterestDao, an InterestApi and the UserRepository. Its documentation should say the same.

Right now InterestRepositoryFactory holds a Provider<CountryDao> named interestDaoProvider and a Provider<CountryApi> named mapperProvider. Its get() returns new CountryRepository(...) from those two. The name and the product don't match. Country construction now has its own factory, CountryRepositoryFactory, with correctly named countryDaoProvider and countryServiceProvider, so nothing should rely on this class for countries any more. In the DI module, imports are being realigned so each repository is paired with its matching factory, and this class should pair with InterestRepository.

I'll retype interestDaoProvider to Provider<InterestDao>. I'll replace mapperProvider with interestServiceProvider of type Provider<InterestApi>, because "mapper" is unclear and that provider serves the API. I'll also add userRepositoryProvider, so the constructor takes three providers. get() will call InterestRepository's constructor with dao, api and user repository in that order, reading each provider only when get() runs. That matches how the Purchase, Filter and Picture factories hand over UserRepository, as the last argument, though the Device factory passes it first. I still need to check InterestRepository's constructor signature and every call site that builds this factory with two arguments. A test should confirm that get() returns an InterestRepository and passes the three provided instances in field order. It should also confirm that the providers are not touched until get() is called.